When a saved profile's appearance data has no "animation" entry, or one that isn't a known style, the name animation is reset to "none". Any animation already set beforehand, for example a role default, is lost. A missing or invalid value should keep the current animation, the way glow already does.

In ProfileData, the appearance reader treats the fields unevenly. glow is read with its current value as the fallback, so a role default survives when the key is absent. animation is read with a hard-coded "none" fallback. On top of that, anything outside the set none, shimmer, pulse is also forced to "none". The result is that an earlier assignment to animation is wiped whenever the data leaves it out or holds junk.

The fix is to use the field's current value in both spots: as the default passed to str, and as the else-branch of the membership check. I could fix only the missing-key case, but an unrecognised string should probably also leave the prior value in place instead of resetting it. icon and nameSize keep their fixed fallbacks, since only animation is in scope. The same reader pattern appears in sibling copies, and they need the identical edit. A test should show three things: a preset animation survives an absent key, it survives an invalid string, and a valid value still overrides it.